The settings activity writes several classes by their full package path at the point of use. These include the app-center init and ad helper calls, the banner ad size, and the analytics pause/resume calls. Elsewhere in the same file, classes are imported and used by their short names, so these calls stand out and make onCreate, onResume and onPause harder to read. The class should refer to these types the same way it refers to everything else. Behaviour must not change: the same calls, ad unit IDs and lifecycle ordering stay as they are.

Right now onCreate calls com.ashstudio.appcenter.AppCenter.init and com.ashstudio.appcenter.AdHelper.show(...load(this, "0000000000")) fully qualified. It also sets the banner size through com.google.android.gms.ads.AdSize.BANNER. onResume and onPause call com.umeng.analytics.MobclickAgent directly. AppCenter is already imported, so that one qualified call is plain redundancy. AdView, AdListener and AdRequest from the same ads package are imported normally. The mixed style is left over rather than deliberate, and I see no name clash that would force qualification.

The fix is to import AdHelper, AdSize and MobclickAgent and use short names throughout. I could instead use a wildcard import of the ads package, but the file lists single imports, so I keep explicit ones in the existing grouping. I must check that no other class named AdHelper, AdSize or MobclickAgent is imported or declared here. Such a clash is the one case where a short name would resolve to something else. I expect none, since the compiler would flag it anyway.

Nothing else needs to change. The order in onCreate stays the same: init, setContentView, addPreferencesFromResource, the AdHelper call, then building adView. In onPause, MobclickAgent.onPause and adView.pause still run before the superclass pause, as the comment says. In onResume they still run after it. There is no logic to test beyond the project compiling and the settings screen behaving as before. A quick manual check that the banner still loads and analytics still record is enough.